The generated operation classes, such as UpdateUserFollowMutation, build their GraphQL document but throw the result away, so the operation cannot return its query text. Requests need the mutation document to be sent, so each operation must expose its minified document.

Right now the companion of UpdateUserFollowMutation has an init block that calls QueryDocumentMinifier.minify on the raw mutation string and discards the return value. The minified text is computed once when the companion initialises and then lost. The class overrides name() and the response parsing, but nothing hands the document back, so whatever sends the request has no text to put in the body. I keep the minify call and its raw string as they are, including the ${'$'} escapes. I store the result in a companion val and override queryDocument() to return it. That keeps the one-time cost and avoids re-minifying on every call.

The same pattern appears in the other operation classes: RegisterUserFacebookMutation, ActivateProductOfferMutation, and MobileUserGoldQuery. MobileUserGoldQuery calls processQueryDocument instead, and I move it to QueryDocumentMinifier. A test should check that queryDocument() returns the minified mutation text and contains the mobile_updateUserFollow operation name that name() also reports.